Test generation needs its own hooks in the common executor. Today the base class gives no shared way to set up a Surili test context, and no default steps to generate a suite and then export it. Subclasses like the test generator should be able to build on shared, no-op defaults instead of special-casing each executor.

The abstract SutExecutor currently handles setup such as starting the controller receiver. It stops with an error when the port is already in use. It offers no way to initialize a test context from a shared factory, and no lifecycle steps for generating or exporting a suite. TestGenerator now overrides run() to call generateSuite() and then exportGeneratedSuite(). The natural place to declare those methods is the base class, with empty default bodies, so that executors that generate nothing still work unchanged. I am making them concrete no-ops rather than abstract so that existing subclasses do not break.

I am also adding a protected initTestContext() that calls setTestContext with TestContextFactory.createSuriliTestContext(). This needs the new import. I should check that setTestContext exists on this class or a parent, and that the factory method is present in the swing package. A test should confirm two things: TestGenerator.run() calls generate before export, and a plain executor's defaults do nothing.